On the office and platform list queries, a request without a pageSize inherits whatever page size an earlier request asked for. After someone asks for pageSize=1, later plain requests show one row. A blank pageSize should always mean the default page size.

QueryOfficeDataController is a singleton @Controller. Its @ModelAttribute method, setQueryDataReqAndRes, writes the paging fields straight onto the inherited BaseController fields. It assigns pageSize only when the parameter is not blank, and the comment even says a blank value keeps whatever the base controller already holds. So one caller's pageSize=1 sticks for everyone after. I could reset pageSize to the default in the blank branch, but the fields would still be shared between concurrent requests. Making the controller request-scoped gives each request a fresh instance that starts at the base default of 15, and it fixes currentPage too. The platform controller probably needs the same treatment.

A request-scoped bean cannot be fetched outside a request. The context-listener test that calls getBean on each controller should check the bean names for the type instead. The new test asks each list for pageSize=1, then repeats the query without it, and expects all three rows, LT1, LT2 and LT3.